DashboardViewModel is hard to read because it spells out full package paths inline for CategoryRepository, ConnectivityObserver and the repository Result type. These appear in the constructor, in the initial connectivity status, and in every success and error check across the dashboard, test-series and live-test loaders. The long names crowd the branching logic and are inconsistent with the rest of the file, which already uses imports. I want these references written with their short names so the file reads cleanly, and with no change at all to how the dashboard loads, maps results or reacts to connectivity.

Today the view model already imports DashboardRepository, AuthRepository and DashboardResponse, but it names CategoryRepository and ConnectivityObserver by their full paths in the constructor. It does the same for ConnectivityObserver.Status.Available, the initial value passed to stateIn for connectivityStatus. The repository's Result type is written out in full in each type check. The dashboard collector checks for Success to set hasLoaded and call mapAndEmitState, and checks for Error to reset hasLoaded. The test-series collector takes at most six series on Success and clears _recommendedSeries on Error. The live-test collector caps the combined list at six on Success and clears _liveTests on Error. None of this logic needs to move. The problem is only how the names are written.

The fix is to add imports for com.briralor.app.data.repository.CategoryRepository, com.briralor.app.data.repository.Result and com.briralor.app.util.ConnectivityObserver, then use the short names everywhere. Another option would be a typealias or an import alias such as RepoResult. That seems unnecessary here, because the codebase already uses Result.Success and Result.Error by name. A plain import keeps this file consistent with how the type is probably used elsewhere. I am leaving the fully qualified kotlinx.coroutines.Dispatchers.Default in the withContext calls alone, so the change stays focused on the names the task covers. Cleaning those up can be a separate step.

The one real risk is importing a class called Result. Kotlin imports kotlin.Result by default, and an explicit import takes precedence over it. So any spot in this file that means the standard library Result would quietly start pointing at the repository type. I need to look through the rest of the file for that, including any helper returning Result<T> and any runCatching whose result type is written out. If the standard library type is used somewhere, that spot needs a qualified name or the repository import needs an alias. The Success and Error checks themselves are fine, because kotlin.Result has no nested Success or Error classes. If the import were missing, those checks would fail to compile rather than silently change meaning.

Nothing else should need to change. Hilt resolves constructor parameters by type, not by how they are spelled, so the injection graph is unaffected. The types are identical, so callers that collect connectivityStatus or the state flows see the same values. I should still check whether other files qualify these names the same way. That is optional and outside this task.

Since behaviour is meant to be identical, the main check is that the module compiles and the existing view model tests still pass. If there is a test for the loaders, it should confirm what the current code already does. A Success from getDashboard sets hasLoaded, so a repeat call with the same id is skipped. An Error resets it, so the next call reloads. An Error from getTestSeries or getLiveTests empties that section. Both sections stay capped at six items. Those tests would catch the case where the Result import bound to the wrong type.